Robolectric tests across several modules each carry their own private helper for waiting on the main looper, with different loop counts and sleep intervals. This copy-paste drifts and makes waits inconsistent. All these tests should share one waiting behaviour, defined in base_lib.

In this test, settle() loops 40 times, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Other test classes have near-identical copies with different budgets: 40 rounds of 25 ms, 20 of 25 ms, 10 of 20 ms. MicroPageLoadMoreTest instead has a time-bounded settle(long ms) that calls idleFor. So how long a test waits for StubServer responses depends on which copy it happened to get. I'd rather put one static settle in com.dorrotor.base_lib.testing.Wait and import it statically everywhere than keep tuning each copy. Its overall wait has to be at least as long as the longest of these budgets, and it probably needs a millisecond overload for the load-more test.

In this class, the Looper import goes away once the helper does. I keep the shadowOf static import because other code in the class probably still uses it. This copy declared throws InterruptedException, so I need to check that callers still compile against whatever the shared method declares. The existing assertions here stay unchanged and should keep passing with the shared wait.